Two vector test classes, VectorStoreAndMaterialTest and VectorCustomerScenarioTest, each carry their own private copy of the same name/value-pair map builder. I want a single shared helper so the duplicate copies go away and future tests build service parameters the same way.

Right now each test class defines a private static params(Object... nameValues). It walks the varargs in steps of two, casts the even-index entries to String as keys, and puts the next entry as the value in a HashMap. The two copies are identical, so any fix or tweak would need to happen twice. There is already a shared fixture class, TestData, in kd.bd.sbd.mservice with obj/save builders. That is the natural place for a public static params, rather than a new base class that the tests would have to extend.

I move the method there unchanged, including its behaviour on an odd-length argument list, where nameValues[i + 1] runs past the end. Both test classes then statically import TestData.params and drop their now-unused java.util.HashMap import, while keeping Map for the casts on execute results. The existing tests that call params(...) should pass unchanged, which confirms the move is behaviour-neutral.